The draft home screen of the selling section misbehaves in several ways. After the city and category lists load, the id sent for a choice does not match the name shown, so searches go out for the wrong city or category. A distance of "0 Miles" is sent as a text that never matches zero, instead of the minimum of one mile. Location granted after the screen opens is never used. The rotating banner keeps running after the screen closes. When the city list fails to load, searching should do nothing rather than break. Searches from this screen need to be correct, and the screen should shut down cleanly.

Today the draft `MainActivity` builds its city spinner from two parallel lists. It puts "Any City" at the front of the names only, so every real city's name sits one place after its id and each selection picks up the next city's id. The category spinner has the same fault: "Any Category" goes only into the name list, while the id and parent lists stay one shorter. The fix is to put a placeholder at the front of every list. For cities that is "0", which is never sent because the search sends "Any" for that entry. For categories it is an empty string in both the id and parent lists.

The miles label is written as a number, a space and "Miles". The search strips only "Miles", so "0 Miles" becomes "0 " with a trailing space. That never equals "0", so the rule that sends 1 for zero never fires. Stripping " Miles", with the leading space, fixes this. The location button sets `location = true`, but the coordinates come from a `GPSTracker` read only in `onCreate`. If the user grants the permission after the screen opens, the search sends stale or empty coordinates. I could re-read the location on every search instead, but reading it when the button is tapped is enough: that is the point where the user opts in, and the flag stays on afterwards.

Two more edge cases need handling. If the city request fails, the spinner has no items and the selected name stays unset. Starting both name fields as empty strings lets the search check treat that case as "no selection" and refuse to search, instead of failing on a null. The banner is driven by a `CountDownTimer` that keeps ticking after the activity goes away. I want to keep it in a field, `banner_timer`, so it can be cancelled when the screen is destroyed, and that cancellation still needs to be written in the activity's teardown.

The test helpers in `DirectoryTest` are typed to `MainActivity_Selling`. Because `search` and `select` only use `findViewById` and the click and next-intent helpers, I can widen them to `android.app.Activity` and reuse them for the draft home rather than copying them. I also want to split `details` so the waiting step is a static overload that takes an already-launched `Category_Item_Details_Activity`. That way a details screen reached some other way can be awaited too.

The new test should pin down each behaviour. First, with `city.php` failing, it launches the screen, waits for the categories, clicks search and asserts that no activity starts. Next, it denies the fine-location permission, sets up a fix, and builds the activity through an `ActivityController`, so that the lifecycle can be driven. It then idles the main looper in one-second steps until the banner has a drawable and both spinners are filled, and takes the permission-request activity out of the queue. After that it grants the permission, taps the location button, and searches Kochi and Hotels. The extra `list0` should then hold just "1". That value only comes out right if the miles label is parsed correctly and the ids line up with the names.

Finally, the test pauses, stops and destroys the controller and idles the looper for eleven seconds. A timer left running would then tick against a dead activity and show up as a failure. The `Looper`, `ImageView`, `Robolectric`, `ActivityController`, `Duration` and `StubServer` imports come along for this test.